The check for whether a finished download came from a video detail page lives in the video tab helper, even though it concerns launching and identifying the detail page. Move that check to where detail-page launch logic belongs. Download completion reporting must still tag long-video downloads the same way.

In DownloadTaskManager, when a download finishes and inczone is not null, I build a parms list. I add a "videotype" entry of "long_video" when VideoTabHelper.isDetailPage(downid) returns true. The check only asks whether the download id belongs to a detail page, so it fits better with the detail launch code in the video.launch package than with tab handling. Other files are changing to move isDetailPage onto VideoDetailLauncher. Here I only swap the import and the call site to VideoDetailLauncher.isDetailPage(downid) and keep the argument and the branch as they are.

I could keep a forwarding method on VideoTabHelper, but that leaves two paths for one check. It is cleaner to point callers at the new owner. I still need to search the project for other callers of VideoTabHelper.isDetailPage and update them too. A test should confirm that a detail-page downid still yields the long_video param and that other ids do not.